When the filter panel expands or collapses, its animation is kicked off before the custom height-changing update is hooked up. The transition should run once, with every frame driven by the height logic, so the panel animates smoothly and consistently.

In both the expand and collapse paths of FilterPanelHelper, the AnimatorSet is set up with a LinearInterpolator and a 100 ms duration and then started right away. Only after that is the AnimatorUpdateListener that changes the height attached to textTvAnimator. So the set is already running before its frame callback exists. If the method starts the set again later, as I expect, the animation is also restarted partway. The fix is to take out the early start() in both places and let the set begin only after all its listeners are registered.

I still need to confirm that each path calls set.start() after the listeners are added. If neither path does, removing the early call would stop the panel from animating at all, and I would have to move the call rather than just delete it. A test should check that the set starts exactly once per toggle and that the height update runs from the first frame.